Null-parameter checks across the app go through a helper whose name is unclear and which comes from several differently named classes. Their arguments are also ordered message-first, the reverse of the usual checkNotNullParameter(value, name) convention. The checks should use the standard Kotlin intrinsics with the conventional argument order, so they read consistently and clearly.

Right now this function-reference class, which inflates the quiz item, guards its LayoutInflater with Intrinsics.e("p0", inflater). That Intrinsics is imported from z6, and its e method takes the parameter name first and the value second. Many other files do the same thing through z6.j_2.e, and one goes through runtime.Intrinsics. Nothing from the call site says what e does, and mixing helpers from different places makes the checks hard to trust at a glance.

I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter(inflater, "p0"). That method takes the value first and the name second, so I swap the arguments rather than just renaming the method. The intent is the same check, with "p0" staying as the reported name; I still need to look at whether z6's e and the standard method throw the same exception type with the same message. The rest of the inflation logic stays untouched. The same swap has to happen in every caller of the old helpers. A test should confirm that passing a null inflater still throws and names "p0".